WeekDiaryViewModel builds its list of seven day slots through a project-local `ArrayUtilsKt.listOf` helper, and it relies on `Intrinsics` and `MutableLiveData` without importing them. The class should resolve and compile against the standard Kotlin runtime and AndroidX types, using the standard list factory, so that its behaviour stays the same and it matches the rest of the codebase.

Right now the constructor checks `fddb` and `timeStamp` with `Intrinsics.checkNotNullParameter`. It builds `days` as seven `MutableLiveData` instances, each wrapping an empty `JournalEntry`, through `ArrayUtilsKt.listOf`. It then sets the first one to the start of the week and fills the next ones in a loop. The file imports only `FDDB` and `java.util.List`, so `Intrinsics` and `MutableLiveData` are probably unresolved here unless they happen to live in the same package. I want the file to name the standard Kotlin and AndroidX classes explicitly: `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.MutableLiveData` and `kotlin.collections.CollectionsKt`. The list should come from `CollectionsKt.listOf`, which is the usual vararg list factory. The related files are moving the same way, replacing local helpers with the standard runtime calls.

I keep the rest of the constructor as it is. That means the seven separate instances, the `get(0)` cast and the loop. Only the factory and the imports change. One edge case matters: the resulting list is fixed-size, so nothing should add to or remove from `days` later. That still needs a look. A test should build the view model and check three things: `days` has exactly seven entries, entry 0 holds the start of the week, and each later entry starts one day after the one before.